When an entity's weathering state syncs and more than one player should receive it, only the first receives the full snapshot. This includes the case of a player getting their own data on top of nearby trackers. Everyone tracking the entity, and the entity itself if it is a player, should get the complete state so their client stores agree.

Right now syncToClients builds one buffer holding the entity's weathering snapshot, ending with the shake-disabled flag. It passes that same buffer object to ServerPlayNetworking.send for every player from PlayerLookup.tracking, and again for the entity itself when it is a class_3222. A buffer has a read position, and probably a reference count as well. Once the first send consumes or releases it, the later sends see an empty or freed buffer. So any recipient after the first gets missing or broken data. A player entity syncing its own state is the clearest case: it is sent to trackers first and then to itself.

My fix is to hand each send its own PacketByteBufs.copy(buf), leaving the snapshot built once. Rebuilding the snapshot for each player would also work, but it repeats all the WeatheringDataManager lookups for no gain. I'm also changing the javadoc so it no longer says the same buffer goes to everyone.

The test should sync a player's own blood value alongside another entity's data and check that both reach the client store.